The editor view and its helpers can no longer work with the rendering engine. They need the content width, the visible renderers in drawing order, the margin kept around the scroll target, and the cached document paint so they can fill it in and see it reset. The engine keeps all of these private. Applying new view padding also calls layout and viewport members the engine does not offer, and it rescales values that are already pixels. Callers should get read access to this state and one call that applies padding, so the view compiles again and lays out correctly after a padding change.

Today `RenderingEngine` keeps `contentWidth`, `flatNodes`, `ascentOffset` and `cachedHighlight` private, while `contentHeight` already has a public getter and a private setter. `cachedHighlight` is cleared in two span callbacks whenever the span is a `SpanMarker`. In the flags-changed callback it is cleared only when the upper 16 priority bits differ, so a pure move keeps it. `ascentOffset` is 25dp and `moveStep` is 20dp. There is no single way to change padding. The padding runnable writes the four fields itself, pokes `engine.layout` and `engine.viewport`, calls `relayout()`, and first runs each value through `Dimens.scale`. Its new comment says the view's padding is already in pixels, so that scaling looks wrong.

I want narrow access, not open fields. `contentWidth` gets the same public-getter, private-setter shape as `contentHeight`. The renderers get a read-only `visibleNodes` property that returns the `flatNodes` array itself, with no copy, so callers must treat it as read-only. The 25dp value is really a scroll margin, so I rename it `scrollMargin` and expose it as a `@JvmField` for the Java view. I need to check every use of the old name inside the engine. The paint cache is different. The view resolves it on its next draw and the engine clears it when a theme span changes, so both sides write it. I make it a `@JvmField` and name it `resolvedPaint`. The three reset conditions stay exactly as they are.

For padding I add `setPadding(left, top, right, bottom)`. It writes the four fields, calls `rootNode.invalidateMeasure(true)` and then `scheduleLayout()`. Because `scheduleLayout` drops a request while one is already queued, several padding changes in a row lead to one layout. Equal values still trigger a remeasure, which is harmless. The runnable then shrinks to one `setPadding` call with raw pixel values. `setPadding` does no thread check itself, so I should confirm it is only called from the engine's thread. `createEngine` converts padding with `EditorUtils.toLogicalSize`, so the units of the two paths also need a look.

Tests should pin these down. After `setPadding`, exactly one layout is queued, the root is remeasured, and `contentWidth` reflects the new padding. `resolvedPaint` is nulled when a `SpanMarker` is added or removed, or when its priority bits change, but not on a move alone. `visibleNodes` matches the drawing order after layout.